The wide video ad row in the post feed no longer fits the shared list-item lifecycle. Its play and pause hooks use the old attach/detach and tracking callbacks, its ad loading call uses an unclear method name, and its error logging can pass a null throwable when the ad SDK reports only a message. The ad should resume and autoplay when the row comes on screen, and pause with autoplay off when it goes off screen, is deactivated, is recycled or fails. Every ad error should be logged with a throwable.

Right now `autoStart` in this item starts false. It is turned on only in `onStopTracking`, which also calls `resumeAd` and `setAutoStart(true)` on the creative. `onViewDetachedFromWindow` and `onDetachedFromRecyclerView` both call `pauseAd`, disable autostart and reset the flag. A load that succeeds later makes the creative visible, hands it the spot through a method named `V`, and applies whatever `autoStart` holds at that moment. The name "stop tracking" reads as the opposite of "now visible", and the sibling wide post and product items are moving to visibility-named hooks. So I map the hooks by meaning. The resume-and-autostart path goes to `onInScreen`. The two pause paths go to `onDeactivate` and `onOutOfScreen`. I am not inventing separate logic for this ad. The creative's load call becomes `loadVast(spot)`, a name that says what it loads. I still need to check that the creative's API actually exposes that.

In the error listener, `throwable` can be null, and `Logger.error` probably expects a non-null one. I fall back to `Throwable(message)` so the message still reaches the log with a trace. The existing behaviour stays the same: hide the view, disable autostart, clear the flag. I update the class comment so it names the hook that now sets `autoStart`.

Edge cases: a load that completes after the row has gone off screen must read false and not start playback. Recycling in `unbind` still resets the flag. A test should check four things. The in-screen hook resumes the ad and sets autostart true. Both the out-of-screen and deactivate hooks pause the ad and reset it. A late successful load after leaving the screen passes false. An error with a null throwable logs a throwable that carries the message.